After meals sync from the server, flavor boosts show up only on the last synced meal, and a meal with several ingredients ends up with just one stored locally. Each meal should keep its own flavor boosts and every one of its ingredients after a sync.

In the per-meal sync block, when a meal carries flavor boost images, the code calls `dbUtilsForFood.deleteAll(MealFavoritesBoosts.class)` before inserting the new rows. That wipes the boosts of every meal, including ones just saved earlier in the same sync, so only the last meal keeps its boosts. I considered doing one delete-all before the loop over meals. But that would still drop boosts for meals that aren't in this payload. Scoping the delete with `WhereBuilder.b("meal_id", "=", ...)` to `mealWW.getId()` replaces only the current meal's rows and leaves the others alone.

In the ingredient loop, each `expressMealMemberIngredient` goes through `saveOrUpdate`, and `timeId` is never advanced. It probably feeds the ingredient's id, so every pass overwrites the previous row. Incrementing `timeId` after each save should give each ingredient its own row. I still need to check how `timeId` is initialised, so the incremented values can't collide with existing ids.

A test should sync two meals that both have boosts and confirm both keep theirs. It should also sync a meal with several ingredients and confirm all of them are stored.